In the nearby-people list, the breathing "active" indicator on each row starts a new infinite scale animation every time the row is bound, and the old one is never stopped. As rows scroll and get recycled, animations pile up on the same view. This can make the pulse look wrong and wastes CPU and battery. Each row should run at most one indicator animation at a time, and any old one should stop when the row is rebound.

In the bind method, when `getActiveTimeType()` is "1", the code shows `spreadView`, hides the online text, builds an `AnimatorSet` of scaleX/scaleY `ObjectAnimator`s with `BreatheInterpolator`, and starts it. The existing comment says it outright: each bind starts a fresh infinite set and the previous one is not cancelled. Because the provider reuses row views, one `spreadView` collects several running sets, all writing the same scale properties. Nothing holds a reference to them.

I'll keep the running set on the view itself with `setTag` and a resource id key. The id `R.id.iv_item_moving_user_online` is already in use, so tag collisions with other code are unlikely. At the start of the active-state block, before any branching, I read that tag, cancel the set if there is one, and clear the tag. Doing it there means the "2" branch and the empty-type case also stop a leftover animation, not only the "1" branch. After `animatorSet.start()` I store the new set. A field on the provider won't work because one provider serves many rows. Calling `clearAnimation` won't work either, because it doesn't stop property animators. I also update the comment so it says the previous set is cancelled.

One edge case remains. After a cancel, the scale stays wherever the animation stopped. For type "2" the view is GONE, so this doesn't show. A test should bind the same view twice with type "1" and assert that the first set is no longer running. It should also bind with "1" and then "2" and assert that no set is still running.